When the start command ends on a screen that has a dialog open over it, the launcher reports and captures only the dialog. The printout names the screen with a "(dialog)" marker but lists the dialog's texts, and the screenshot shows the dialog, so the screen underneath is never visible. The command should report and capture both the underlying screen and any showing dialog, each on its own.

Right now, after running to the final screen and idling, StartApp takes the latest ShadowDialog if it is showing. It then uses the dialog's decorView as the root in place of the activity's. The "Screen:" line gets a "(dialog)" suffix, but both the visible texts and target/screen.png come from the dialog. Whatever the activity shows, such as the version name or the home tabs, is lost in that case. The fallback made sense for a quick peek, but the new start scenarios (not signed in, unknown user, control consent) all end with a dialog over a screen, and the screen matters as much as the dialog.

I'll always print the activity's texts and write target/screen.png from the activity's decorView. After that, if a dialog is showing, I'll print its texts under a "Dialog over it:" line and write target/dialog.png, returning early when there is none. Two files are clearer than compositing the two views into one image. The dialog's window should exist once it is showing, so I'll use !! on it. I'll also update the header comment to mention the second file.